A decoration broadcast item whose content color is set to a value that is neither empty nor a valid color string crashes when it is bound, because color parsing throws. Malformed server data should not take down the screen. Unparseable colors should fall back to the default text color.

Right now, in DecorationBroadcastItemView, I pick the description text color from content_color. If it is empty according to TextUtils.isEmpty, I use R.color.color_33 through ContextCompat.getColor. Anything else goes straight into Color.parseColor. The existing comment even warns that a non-empty string which fails to parse makes Color.parseColor throw IllegalArgumentException. That means a stray value such as a missing "#", a typo, or an unsupported color name crashes the bind. This value comes from data, not from code, so it should be tolerated.

The fix is to wrap the parse in a try/catch for IllegalArgumentException and fall back to the same color_33 default. The empty-string branch stays as it is. I could try to validate the format before parsing, but that would copy Color.parseColor's own rules, and those rules cover named colors too, so catching the exception is simpler and matches the parser exactly. I will update the comment to describe the new fallback. A test should bind a valid hex string, an empty string, and a malformed string, and check the text color in each case, with the malformed one giving color_33 and no crash.